The headless test harness can only tap raw screen coordinates, send keys and render frames. That makes it hard to write tests that drive the menu and table the way a player does. A test has to press scene2d buttons, press the sprites that screens draw by hand, find dialogs and widgets on the stage, and read the private state a screen keeps. We want the harness to support all of this, so that end-to-end tests of the main menu, daily bonus, coin dialogs and table play can be written clearly.

Today GameHarness can tap a point. It turns stage coordinates into screen Y, calls touchDown and touchUp on the processor, and then renders a frame. Every test that wants to press something therefore has to work out coordinates by hand. Scene2d actors keep positions that are local to their parent, so an actor inside a nested group or dialog needs localToStageCoordinates before it can be tapped. Sprites that screens draw themselves, like the menu's dailyBonusButton or coinBar, are not actors at all. They only have bounding rectangles, and they are private fields.

I'll add two tap overloads that both fall through to the existing coordinate tap. One takes an Actor and taps its centre in stage coordinates. The other takes a Rectangle, such as a sprite's getBoundingRectangle(), and taps its centre. I'll add a find for the first actor of a given class, searched depth first from game.stage's root. I'll also make a static variant that starts from any Group, so tests can search inside a dialog. find returns null when nothing matches, which lets tests use assertNull to check that a dialog has closed. There is also a static field helper that reads a private declared field by reflection. I chose reflection over widening the visibility of screen fields just for tests. The catch is that getDeclaredField only looks at the owner's exact class and not at its superclasses, so it is worth checking that each field a test names is declared on that concrete screen class.

The new MenuJobsTest and TableJobsTest depend on these helpers. Examples are field(menu, "table"), field(table.topBar, "betButton"), h.find(DailyRewardWidget.class) and tapping a sprite's bounding rectangle. Those tests are what pin the helpers down. A tap on the daily bonus collect actor must credit coins, and tapping a nested game card must open its table.